Converting a number to an integer index rejects fractional values and NaN, but whole numbers outside the int range (and infinities) still slip through and turn into a wrong index instead of an error. They should throw IndexOutOfBoundsException like other bad indices. The significant-digit rounding code should also use the project's preferred order-of-magnitude helper.

The index check takes n.getDouble(), truncates toward zero (Math.floor for positives, Math.ceil otherwise) and throws IndexOutOfBoundsException only when the truncated value differs from the original. That catches 3.5, -3.5 and NaN, but something like 3e9 is whole, so it passes. Positive or negative infinity passes too, since floor and ceil return it unchanged. The later conversion to int then probably saturates or wraps, giving a bogus index rather than an error. I'll add explicit bounds checks on floorValue against Integer.MAX_VALUE and Integer.MIN_VALUE in the same condition. The comparisons are strict, so both extremes stay valid. A cast-and-compare check would also work, but explicit bounds read more clearly next to the existing comment. Tests should accept 2147483647.0 and -2147483648.0, reject 2147483648.0, -2147483649.0 and both infinities, and still reject 3.5 and NaN.

In the rounding routine, I'll switch the call from log10Int to orderOfMagnitude and update the comment to match. I still need to confirm that orderOfMagnitude gives the same result for positive inputs, such as 3 for 1234.5, so the MAX_DIGITS scaling is unchanged. I also need to check what other callers of log10Int remain. A rounding test on a value like 1234.5 would pin this down.